Tests in the same JVM leak login state into each other. Each test gets a new Application, but the app's preferences helper keeps the first Application's preferences, so the next test starts already logged in as the previous user. Today every home-flow test has to log the old user out before it starts, and the compose tests do the same. I want every launch to start from a fresh, logged-out device. Tests should still be able to say what the device already holds, such as onboarding seen, before logging in.

Right now HomeFlow.loggedOut logs the previous user out through UserProfileManager. MyContentFeedTest, QueueMeterTest, TopicsTest, ImageSearchTest and RssSourcesTest each call it in a @Before. ComposeHost.user calls its own logOut, which goes through Synora.clearState and then settles the app. Both exist only because PreferenceHelper caches the first Application's preferences statically. That is a workaround, and every new test has to remember it. Once preferences are fresh for each launched app (that reset lives outside this helper and I still need to confirm where), both logout helpers and all those @Before hooks can go, along with the imports they needed.

The fix has a catch for HomeFlow.home. It calls JuPreferences.setOnboardingShown(true) before AppHost.launch. If launching the app now brings new preferences, that flag is probably lost, and the user would land on onboarding instead of NavBarHomeActivity. So home has to launch first, then set the flag, then log in on the login activity it already holds. To support that, logIn splits into two parts. The package-private logIn(email, password) keeps its behaviour by launching and delegating. A private variant takes an already-launched activity, so the app is not launched twice.

Some tests will need more device state than the onboarding flag. I will give home an optional Runnable that runs after the launch and the flag but before login. The two-argument home passes null, so existing callers are unchanged.

Tests should pin down three things:
- A test run after another one starts on LoginActivity.
- home still reaches NavBarHomeActivity.
- Whatever the Runnable sets is seen by the app.